The recipes screen saves each search as a recent suggestion, but it records it under a generic suggestions provider rather than a recipes-specific one. Recent recipe searches should be stored in the recipes suggestions store. A test should confirm that searching "peanut" leaves that query there.

When the search view's query is submitted, RecipesActivity builds a SearchRecentSuggestions with the application context, SuggentionsProvider.AUTHORITY and mode 1. It saves the query, then returns false so the default search intent still fires. The provider is being renamed to RecipesSuggentionsProvider, probably so recipe searches get their own suggestion store. Once that happens, the import and the authority reference here point at a class that no longer exists. The fix is to switch both to RecipesSuggentionsProvider.AUTHORITY and keep mode 1.

The comment says the mode must match the provider's configured mode, so I still need to check that the renamed provider sets up mode 1. The manifest authority and the searchable configuration probably need the same rename; that needs a look. The new RecipesActivityTest searches "peanut", waits for the single matching recipe, and then queries content://<authority>/suggestions through RecipesSuggentionsProvider.AUTHORITY. It should find "peanut" as the first row's query column.